In the main screen tests, the expression that finds a drawer row for a menu item is written out twice. One copy is a local helper inside one test. The other is written inline in the recreation test. If the way a row is found has to change, both copies must be edited and could drift apart. I want a single place that finds a drawer row for a given navigation view and item id, with the tests' behaviour unchanged.

Two tests in MainScreenTest find a drawer row the same way. They walk descendants of the NavigationView, keep only the NavigationMenuItemView instances, and take the first one whose itemData.itemId matches. One test wraps this in a local item(id) function over its own nav. The recreation test spells it out inline against nav(), which it calls again because the activity instance changes across controller.recreate(). I'll move the lookup into one private member that takes the NavigationView and the id, placed next to descendants, which it relies on.

Taking the NavigationView as a parameter, rather than capturing one activity, matters for the recreation test. There the view has to come from the current controller.get() at call time. The local item(id) in the other test can stay, so its many call sites don't change, and it now just forwards its own nav. That local name shadows the member. Because the arities differ, the call with two arguments inside the local function should still resolve to the member, which is worth checking when it compiles. The first call keeps throwing when no row matches, so a missing item still fails loudly. No new test is needed. The existing tests should pass exactly as before, and that is the check that the refactor kept their behaviour.